The district lookup that fills the cached address tree talks to the map service over plain HTTP. Any reply body is cached, even error pages, and that wipes out the good data stored earlier. Use an encrypted connection, and cache only real successful replies.

Right now HomePresenter asks for the district tree (subdistrict=3) with an http:// URL through OkHttp's enqueue. In onResponse it writes the body text into SPUtils under KeyInterface.KEY_ADDRESS no matter what the status code is. The comment on onFailure says failures only get logged, so the old cached value is meant to survive. That holds only for transport errors. A 4xx or 5xx reply still goes through onResponse and replaces a valid tree with an error body, which whatever reads KEY_ADDRESS later will probably fail to parse.

I'll change the scheme to https. The same host should serve it, but a quick check that the endpoint answers over TLS is worth doing. Then I'll wrap the putString in a response.isSuccessful check so that non-2xx replies act like onFailure and leave the old value alone. I'm deliberately not adding JSON validation here. The status check is the narrow fix that matches the intent already written down. A test should fake a 500 reply and assert that KEY_ADDRESS keeps its earlier value, and fake a 200 reply and assert that it is overwritten.